ReorderStripsAction still refers to DataSource, TextUtil and TaskListBase, while the sibling actions and SheetObserver now use BreakdownSheetView and AssignmentMapper. The reorder action should speak the same types as the rest of the sheet and stripboard code. Otherwise it will not fit with callers that hand it the sheet view or read the board as an AssignmentMapper.

Today ReorderStripsAction keeps its target as a DataSource and exposes it through setTarget and getTarget. In actionPerformed it reads target.getScheduleView().getSelectedName(), checks the result with TextUtil.isEmpty, and, when the dialog result is 0, casts status.getBoard() to TaskListBase. The sibling actions are moving to a BreakdownSheetView target: ShowSheetViewAction, ShowStripListAction, ShowStripboardAction and RenumberSheetsAction. SheetObserver is moving from TaskListBase to AssignmentMapper. This class has to follow so that callers can set the same target on every action.

I am keeping this a type substitution and nothing more. The field, the accessor pair and the board cast change type. The emptiness helper moves from TextUtil to Utility. The control flow stays as it is, including the try/catch in setTarget and the rule that only result 0 applies the order. Anything that calls setTarget with a DataSource, or that relies on the board being a TaskListBase, still needs a look. A test should set a BreakdownSheetView target and check that getTarget returns it. It should also run actionPerformed with dialog result 0 and confirm that the AssignmentMapper cast succeeds.